The mine-page fragments (MineFragment and SJMineFragment) declare some bound views under names that break the field naming pattern used elsewhere in these classes: CheckllVersion, Versiontv and downloadll. They have odd word order and, in two cases, a leading capital, which makes them read like types and makes them hard to find. Rename them to follow the usual view-type-prefix camelCase convention. Nothing the user sees should change: the version label, the visibility rules and the click handling must behave exactly as before.

In MineFragment, ButterKnife binds R.id.ll_version_check to CheckllVersion, R.id.tv_version to Versiontv and R.id.ll_download to downloadll. SJMineFragment has the same first two. The code writes the version string into Versiontv. It switches downloadll between GONE and VISIBLE depending on the cached InitResp jump type and channel list. Neighbouring fields such as ll_share use a prefix-first style, so I'll name these llVersionCheck, tvVersion and llDownload: the view-type prefix first, then camelCase.

This is a pure rename. The view IDs and the annotations stay as they are, but every use switches to the new names. I change setText on the version view and the four setVisibility branches on the download row in MineFragment, plus the version setText in SJMineFragment. The binding classes, MineFragment_ViewBinding and SJMineFragment_ViewBinding, assign these fields by name in bind and set them to null in unbind. They also embed the field names in the error strings passed to findRequiredView and castView. The field assignments and null-outs must change together or compilation breaks. If those binding classes are regenerated by the annotation processor, a clean rebuild covers them. Either way I'll update them so they match.

I'll also grep the project for any other reference to the old names, such as onViewClicked switch branches or other classes that reach into these fields. I would rather not assume there are none. The check is simply that both fragments compile. A quick manual pass on the mine page would confirm that the version label still reads "  -  V" plus the version name, and that the download row's visibility still follows the channel logic.